Dialog variables in the waiting room screen have misleading names. When the notification-type dialog is shown, the facilitator and non-facilitator branches each name their local `cancelVerificationCodeDialogFragment`. The same name is used for the confirmation dialog shown when a patient leaves the waiting room and a refund is requested. None of these dialogs deals with verification codes, so anyone reading or maintaining the code gets a wrong picture of what is on screen. Each local variable should have a name that matches the dialog it holds. Runtime behaviour, fragment tags and target request codes stay exactly as they are.

In `showNotificationDialog`, the code picks between `NotificationTypeDialogFragment` and `NotificationFacpatDialogFragment`, depending on whether `VMApplication.currentAccountType` is "facilitator". Both branches store the instance in a local called `cancelVerificationCodeDialogFragment`. The cancel flow builds a bundle with a refund description and `is_from` set to "WaitingRoomFragment". It then creates a `TFADialogFragment` under that same name and makes this fragment the target with request code 1001. The name probably came from copying code from a verification-code screen, and it no longer fits either use. It suggests a cancel action on a verification code, when one dialog is a notification chooser and the other is a leave-and-refund confirmation.

I'm renaming the locals only. In both notification branches the variable becomes `notificationDialog`, and in the cancel flow it becomes `cancelConfirmDialog`. A wider rename, such as the string tags "VerificationCodeDialogFragment" or the `TFADialogFragment` class, would be tempting. But the tags are what the fragment manager and possibly other code use for lookups. The class is shared with other screens, including the fingerprint settings confirmation, which gets the same kind of local rename to `confirmDialog`. So I leave the tag strings, the `is_from` value, the 1001 request code and the call order unchanged. The existing comment about the target fragment stays accurate.

There are no edge cases beyond making sure every reference in each scope is renamed. Each variable is block-local, so the compiler will catch any I miss. Nothing outside these methods refers to these locals. A test, if any, should only confirm that behaviour is unchanged. Opening the notification dialog should still give the right fragment under the right tag, non-cancelable. Cancelling in the waiting room with a network connection should still show the confirmation with target request code 1001.